Journal entries whose phone number is already stored with a leading "+" show up with a doubled prefix, such as "++…", whenever the number is 11 or more characters long. Long numbers should get exactly one leading "+", and shorter numbers should still appear as stored.

In JournalAdapter, each row formats `item.phone` with one rule. If the string is 11 or more characters long, a "+" is prepended. Otherwise it is shown unchanged. The rule never looks at what the string already contains. So a stored value like "+4915112345678" passes the length test and is rendered with two plus signs. The length threshold itself works. The missing piece is a check for an existing prefix.

The smallest fix is to also require that `item.phone` does not already start with "+" before prepending one. I could strip any leading "+" and then add it back, but that would also add a "+" to short numbers that carry one, which changes the short-number behaviour. The guard avoids that. A short number with a "+" still displays as stored. I also update the comment above the rule to state the new exception.

Tests should cover four cases. An 11-character number without "+" gains one. An already-prefixed long number stays as stored. A 10-character number is unchanged. An empty string stays empty.